Every station test class carries its own hand-written copy of the check that the repeat and shuffle indicators cycle through their modes. The copies have drifted in name, setup and strictness: some wait for the stream to be playable, one starts a track first, one checks only a single repeat mode. I want one shared version of this check, used by every station test class, so all stations are held to the same standard.

In this class, repeatAndShuffleIndicatorsReachEveryMode starts a TestStationServer with the station's playlist and opens the screen from the launcher. It taps indicator_repeat three times, expecting ONE_TRACK, ALL_TRACKS and then OFF on the playlist. It then taps indicator_shuffle twice, expecting SHUFFLE and then SEQUENTIAL. It never calls AndroidHost.playable. Sibling classes differ. Radio230634 and Radio202857 wait on playable. Radio264169 reads shuffle through service.getShuffleMode. Radio203364 taps repeat twice and asserts only ALL_TRACKS. Shoutcastradio1619695815 lays out the RecyclerView and taps the first item before testing the indicators. Because each copy was written separately, a regression can slip through in one station and be caught in another. StationCheck already holds the shared opensListsPlaysAndShowsTrackInfo, so I'll add indicatorsCycleThroughTheirModes(station, title) beside it. Each test shrinks to a one-line call, and the now-unused assertEquals, Activity and View imports go.

The helper has to settle the differences. It should assert the full sequence ONE_TRACK, ALL_TRACKS, OFF and then SHUFFLE, SEQUENTIAL, which also covers the weaker Radio203364 check. Each tap's mode should be read right after that tap, so a failure names the exact step. The sequence assumes repeat starts at OFF and shuffle at SEQUENTIAL, which is probably true for a freshly opened playlist. I still need to decide whether waiting on playable and tapping a track first belong in the shared check. The other station classes that change with this one will switch to the same call.